The HTML table writer still talks to the request through an older interface: header and profile lookups, response encoding and error text. The request object used by the other response writers offers none of these anymore. The writer should work against the current request model. It should read the "_profile" item for an optional "htmlcsssheet" link, mark the response as text/html when an "_httpheaders" item is present, write the page as UTF-8 and report write failures with the usual error text. HTML output should then behave like the other writers' output.

Today the writer gets the custom profile with `getProfile("_profile")` and reads the sheet with `getString("htmlcsssheet")`. It sets the content type through `getHeader("_httpheaders").setHeader(...)`. It encodes the buffer with `ResponseEncoder.encode` and formats errors with `ExceptionText.format`. The request model is now `BeforeEvent`, whose `getItem` returns an `EventData` or null. `EventData` is read and written with `get` and `put`. The OData base writer already sends its buffer as `getBytes("UTF-8")` and builds failure messages with `StringUtil.getErrorMessage`. I follow the same pattern here instead of keeping a separate encoder, so all writers encode their output as UTF-8.

The logic stays the same. A non-empty sheet URL still turns off the built-in style and becomes an escaped `<link>`. An empty value still passes through `ValueUtils.nullIfEmpty` and leaves the default style in place. The null check on the "_httpheaders" item stays, so a request without that item does not fail and simply gets no Content-Type. The catch in flushOutput still catches Exception, which covers the checked encoding exception that `getBytes` declares. The `"rsb:html_repsonse"` code stays as it is. Whatever `prof` refers to, I should check that it exposes `getItem` returning `EventData`.

A test should serve the writer over a real HTTP exchange and assert that the Content-Type is "text/html" and that cell values are escaped in the body. With a profile sheet whose URL holds & and quotes, the test should assert an escaped href and no `<style>` block. It should also confirm that the "ex_non_rss" flag and requested columns still choose which columns appear.